The Java LDAP wrapper's signatures no longer match the native LDAP library. LdapConnect takes a timeout and a language number where the library wants encryption and TLS certificate requirement. LdapSearch takes a base DN, attributes and a result count where the library wants a filter, root DN, search base DN and scope. Java callers therefore cannot request encrypted connections or scoped searches, and the two sides drift apart.

Today LdapJni_swig.LdapConnect passes host, bind_dn, password, timeout_sec and lang_num straight to the native LdapJni_swigJNI.LdapConnect. LdapSearch forwards base_dn, filter, attrs and num_of_results in the same way. The wrapper adds no logic of its own, so the fix is to mirror the native declarations in LdapJni_swigJNI. That class moves to encryption and tls_require_cert for connect, and to filter, root_dn, search_base_dn and scope for search. Both are int or String, so the JNI type signatures keep their shape, but the meaning and order of the arguments change.

I keep the thin pass-through style instead of keeping the old names and remapping them. Remapping would hide the mismatch. The order matters: filter now comes first in LdapSearch, so callers that passed base_dn first will silently put the wrong strings in the wrong slots. Every caller still needs a look and must be updated. The native side must also export matching symbols. A test should pin down that each argument reaches the native call in the new order.